GlobalTelriLixProvider still depends on the old experiments.AdjustmentType interface and the time.TimeProvider abstraction. The rest of the app has moved to the app-level client token and clock abstractions. Update the provider to match, so it can be wired and used alongside them without adapters.

Right now GlobalTelriLixProvider implements experiments.AdjustmentType and takes a time.TimeProvider in its constructor. Its other collaborators (NetworkStatus, AppPreferences, CrashLogger) already come from the newer app-level packages, while TelriLixServiceClient sits in the telrilix package itself. The work is to swap the interface it implements for app.experiments.ClientTokenProvider and the clock for app.datetime.Clock2. I am keeping the parameter name timeProvider so the body of the class, which probably calls into it for expiry timing, does not need renaming everywhere. I still need to check that Clock2 offers the same methods the body uses, and that the overridden members match what ClientTokenProvider declares, since signatures or nullability may differ from AdjustmentType.

Outside this class, whatever constructs the provider (a DI module or a factory) has to pass a Clock2 and bind it as ClientTokenProvider rather than AdjustmentType. A test should build the provider with a fake Clock2 and confirm that token caching and refresh timing behave as before.